The ad-click DAO for room_dashboard_ad_clicks does not build against the Room and androidx.sqlite runtime the project actually ships. It refers to helper classes, an insert-adapter type, statement and connection types, a Unit type and a Continuation type whose names are unclear and do not exist in that runtime. Its bind calls also pass the value before the position, which the real statement API does not accept. I want this DAO, like the other Room DAOs in the package, to compile against the standard runtime. Lookup by target_url, insert-or-replace, and the read-only/transaction behaviour must stay exactly as they are.

Right now RoomDashboardAdDao_Impl gets column indexes from AppHelpers.columnIndexOrThrow and runs its suspending work through UiHelpers2.runConnectionSuspend. Its insert adapter is an anonymous androidx.room.c_2. Its statements and connections are typed as sql.SqlStatement and sql.SqlConnection, and it returns runtime.KotlinUnit. None of these match the Room runtime the rest of the database layer is moving to. The ledger, scheduled-campaign and message-queue DAOs are being switched to androidx.room and androidx.sqlite types at the same time. This file has to follow, or the package will not link.

The fix is mostly a one-for-one type swap. c_2 becomes EntityInsertAdapter. SqlStatement and SqlConnection become SQLiteStatement and SQLiteConnection. KotlinUnit becomes kotlin.Unit, and Continuation comes from kotlin.coroutines. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, and the suspending entry points go through DBUtil.performSuspending.

The important detail is argument order. The old bindText and bindLong take the value first and the index second. SQLiteStatement takes the index first. Every bind in the adapter needs flipping, and so does the single bindText in the lookup. I have to keep each position exactly as it is today, 1 to 11, in the column order of createQuery. If one bind lands on the wrong index, the value goes silently into the wrong column instead of failing. The nullable Long fields still need the explicit (long) cast after the flip.

The argument order of the suspend helper changes as well. runConnectionSuspend takes the lambda, the database, the continuation and then two booleans. performSuspending takes the database, the two flags, the block and then the continuation. click passes true, false and upsertClick passes false, true. I will carry those values over unchanged and in the same meaning, read-only then in-transaction. The existing comment already ties them to the ledger DAO, so that stays accurate.

I am also turning the private instance helpers runClick and runUpsertClick into public static methods, adClicksFor and insertAdClick, that take the DAO explicitly. The scheduled-campaign DAO already exposes static entry points "used by the connection action classes". Matching that shape probably keeps any code that calls into these DAOs consistent. Because the methods stay inside the class, dao.__priritixRoomConverters and dao.__insertAdapterOfRoomDashboardAdClickEntity are still reachable even though they are private. The lambdas then just forward this.

Some edge cases need to keep working. A null targetUrl still binds NULL, so it never matches and click returns null. getSync() is assumed non-null, as the comment says. The Object overload of bind still casts, so a wrong entity type still throws ClassCastException. Indexes are resolved by name, so SELECT * column order doesn't matter.

A test should insert an entity with every nullable field set and read it back by target_url, checking each of the 11 columns. That catches any index that was not flipped or was misnumbered. A second insert with the same URL should replace the row. A row with null optional fields should read back as nulls. A stored null or unknown sync_state should read back as CLEAN, which is what the converter comment claims. The read should also run as read-only and the write inside a transaction.